Toast calls across the app pass a bare 0 as the duration to ToastCustom.makeText. Readers cannot tell which duration is meant without looking up the framework. The calls should state the short duration by name, so intent is clear and behavior stays the same.

In DownloadingListViewAdapter, the two branches that handle a missing downloaded file both call ToastCustom.makeText(context, Rm.string.text_65, 0) and then reopen the download dialog. The 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, since the framework defines that constant as 0, but ToastCustom's signature still needs a quick check to confirm it takes the standard Toast duration int. Using the framework constant, rather than a local constant or a ToastCustom-specific one, makes the intent obvious and ties the value to its real meaning. It needs the android.widget.Toast import.

Runtime behavior does not change, because the value stays 0. The file-exists check, the cast to Activity for openApk, and the dialog fallback all stay as they are. The same literal appears in many other callers, including the task classes, fragments and activities, so I am replacing it in all of them at once for consistency. There is nothing new to test. A compile, plus a quick check that the toast still shows briefly, is enough.